Network calls are currently spread across several differently named ApiClient2 holders (service, chatApi, api, instance) in various packages. That makes it hard to know which client to use. Account email and password changes, like the other callers, should go through the single app.net.service.ApiClient entry point.

UserAccountViewModel reaches changeEmail and changePassword through ApiClient2.service. Other callers in the codebase reach the same backend through ApiClient2.service, ApiClient2.chatApi, ApiClient2.api or ApiClient2.instance, and import ApiClient2 from app.net.service, app.api, app.network or network. I am consolidating every caller onto ApiClient.botApi from app.net.service. Here that means swapping the import and pointing both calls at ApiClient.botApi. The parameter maps stay exactly as they are: platform "visitor", email and password for the email change, old_pd and new_pd_1 for the password change.

The main risk is that botApi has to expose changeEmail and changePassword with compatible signatures and return types. Otherwise whatever consumes the result, and the passwordResult handling, will break. I need to check that interface. Other callers have to move in step, and some of them pick up renamed methods such as getShareData and deleteDrafts. A test should confirm that both account calls still send the same keys and values and that results still reach passwordResult.